Two pieces of the app's Koin dependency wiring skip the container. The onboarding manager makes its own config loader from the context, and the listener service is built by hand from the entry type. Neither can be swapped or overridden through the container, and both are set up differently from the other definitions. Both should be resolved from the dependency graph, and the app should behave as it does today.

Today the module builds `app.OnboardingManager` with `ConfigLoader(context)` as its first argument, so every manager gets a private loader that Koin never sees. `ListenerService` is a `single` that calls its constructor with `get<ActionContext.EntryType>()`. The scope-adapter pattern already exists for these cases. `build<T>(Factory.INSTANCE, it)` runs a definition class against the scope. `BoundServiceFactory` already builds a `ListenerService` from the unnamed `EntryType` binding. I want to reuse those definition classes and not keep constructors inline.

I register `ConfigLoader` as a `factory`, not a `single`. The inline construction gave each resolver a fresh instance, and I want to keep that. I build it through `ContextHolderFactory`, though I still need to check that this class produces a `ConfigLoader` from the context. The manager's first argument then becomes `get()`, with the type inferred from the constructor. `ListenerService` stays a singleton but goes through `BoundServiceFactory`. The old `single` must go, or Koin sees two definitions for one type. `BoundServiceFactory` has to look up `ActionContext.EntryType` and not `Entries.EntryType`, so that class changes too. Definitions resolve lazily, so putting them at the end of the module is fine. A test should resolve both types, check that `ListenerService` holds the same `EntryType` singleton, and check that two `ConfigLoader` lookups return different instances.